Every binding class in the app, including the remittance card setting binding, reads a static field inside its inflate or bind method only to force class initialization, and stores the result in an unused local. This is scattered and easy to forget in a new binding. The wanted outcome is that whatever that read guarantees is handled once, in a common place all bindings share, so the factory methods only inflate or bind.

Today RemittanceCardSettingBinding.inflate starts by assigning androidx.databinding.f_2.b to an unused local, with a comment saying that reading the static field initializes its class. Then it calls ViewDataBinding.inflateInternal with layout id 2131493045. The same dead read appears in TitleBinding, CardTextBinding, MapViewBinding and the other bindings. Each copy exists only for its side effect. It is unclear what f_2 sets up, but the intent is plainly that it runs before any binding works.

Rather than keep a copy in each static factory, I make each binding extend a shared jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the per-method read. The base class still needs a check that it triggers the same initialization, probably in a static initializer, and that this runs before inflateInternal or bind touches anything. A static block in a superclass runs before the subclass is initialized, which calling a static factory does. Every binding, including ones not listed here, has to switch base classes. A test should inflate a binding from a fresh process and confirm that it works the same as before.